Many BattleEngine methods called from GameEngine have combat or generic UI names that do not match what they do in this hospital game. For example, key 80 calls handleInput, which shows the finances screen, and the hiring loops call nextAvailableOption to advance the hire role. Misleading names like these send readers to the wrong code and make dispatch tables and staff-routing logic hard to audit. Each call should read as what it does: finances, skill levels, object details, room drawing, slot assignment, hire steps and staff meetings. Behaviour must stay exactly the same.

GameEngine calls many BattleEngine helpers whose names describe something else. In the key dispatch, case 80 calls handleInput, case 88 calls showUnitDetails and case 94 calls showOptions, sitting next to case 82's showStaffMenu. Case 0x3a calls processAttack right after startTraining. The view code calls drawBackground, drawCursor and drawMenu(0). Staff routing calls moveToTarget, assignNearestTarget and moveStaffToward, depending on unitStats[staff][21]. From the surrounding context and the comments in BattleEngine, these methods actually handle finances, skill levels, object panels, training the selected staff, the room clip, room tiles, the floor panel, and slot assignment.

The cause is naming, not logic. The comments in BattleEngine already describe the real behaviour. roomTileColumns is indexed by room type to pick a tile column when drawing the floor panel. The style argument of drawStyledText packs a kind and a glyph index, so it draws a sprite rather than text. The hiring comment says the step functions advance hireRole, and calling one of them nextAvailableOption hides that. resolveEncounters and engage read like combat, but the unit at slot 60 names the staff member that was met, and the pair then either queues an event or pairs up.

I plan to rename the methods at their definitions and at every call site in GameEngine. I considered keeping the old names as thin forwarding wrappers. I rejected that because it keeps two names for one thing, and the misleading one would stay callable. Changing only the comments would also leave every call site misleading. A straight rename keeps signatures and argument order unchanged, so only names move. The new names are showFinances, showObjectDetails, showSkillLevels, trainSelectedStaff, setRoomClip, drawRoomTiles, drawFloorPanel, moveToFreeArea, assignFreeSlot, assignBestSlot, sendToObject, stepHireRole, generateCandidate, drawSprite and resolveMeetings.

Several names appear more than once, and missing any one breaks the build. sendUnit is called from tryPlace and twice in the patient placement path, once with guard >= 0 and once with found != -1. moveStaffToward is the fallback in staff routing and is also called in the loop over itemLimit after litter drops. nextAvailableOption drives two loops. The first returns false if a continuing step leaves hireRole equal to segment, so it cannot spin. The second runs unbounded unless advanceBlocked is set. Neither loop's control flow changes, only the callee name. drawStyledText is used both for the scrolling entry at pos and for the panel sprite at menuX + 175, menuY + 131. drawBackground appears in the main view and in the cursor-scroll path. resetGroup regenerates slots whose groupSlots entry is -1 by calling setCursorIndex, which is really candidate generation, so it becomes generateCandidate.

In BattleEngine itself, the comments that mention the old names need updating: the roomTileColumns note, the drawing-chain note, and the unit-pairing block header with its notes on the tile menu fields. Otherwise they would point at names that no longer exist. I should also search the rest of the project for other callers of these methods, probably in other screens, and update them too.

The compiler is the main check. Any missed site fails to resolve. A search for each old name should come back empty afterwards. Because behaviour must not change, a useful test drives a saved game through the end-of-day sequence that calls resolveMeetings, places a patient through sendToObject, and steps hiring until stepHireRole reports done. It should compare the resulting state, event log and save against a run from before the rename. A smaller check can press keys 80, 88 and 94 and confirm the same screens open as before.